Local variable names in several places are hard to read. In the parameter-parser setup, the parsers for Player, OfflinePlayer, Material, World and Module are held in variables with a cryptic "c" prefix. The module lookup result is called "param". The vararg array type is called "mType". Elsewhere in the codebase a config reference is just "v", and a command field is misspelled "adpter". Rename these so each name says what the value is, without changing behaviour. Anyone reading or extending the parser registration or command code should not have to guess what each variable holds.

Right now the static setup in ParamParsers builds one lambda per supported type and registers it with registerParser. The lambdas are stored as cPlayer, cOfflinePlayer, cMaterial, cWorld and cModule. I can't tell what the "c" prefix stands for, and nothing in the code explains it. Inside the Module parser, the looked-up module is named "param", which reads as if it were a method parameter rather than a Module. Further down, in the argument-binding loop, the trailing-vararg branch names the parameter's array type "mType" and its component type "type", so the relationship between the two isn't obvious.

I'm going with descriptive names in the form typeParser: playerParser, offlinePlayerParser, materialParser, worldParser and moduleParser. That fits the ParamParser interface they implement and the registerParser call they feed. The Module result becomes "module", and "mType" becomes "arrayType", so that "type" being its component type reads naturally. I'm not changing the parsers' logic, their error messages or the order of registration. Every rename is a local variable inside a lambda or method, so nothing outside this file can reference them. The try/catch around registration that wraps any Throwable in a RuntimeException also stays as it is.

The same kind of cleanup belongs in a couple of sibling spots so the codebase is consistent. In PatternTimerExecutor, the ConfigRef built from moduleId and ref is named "v"; I'll call it configRef, and both the single-string branch and the list branch that use it have to follow. In BukkitCommand, the private field "adpter" is a typo for adapter. Because it is a field, every use has to be renamed together: the assignment in load$$$, the register call on the command map, and the unregister call in $unload. A missed reference there would fail to compile rather than misbehave.

Since this is a pure rename, I don't expect new tests. The existing behaviour is what should stay pinned. Player and OfflinePlayer lookups should still throw ParameterParseException for unknown names. Numeric material text should still be tried as an id first. Unknown worlds and module ids should still raise their existing messages. A trailing vararg should still collect the remaining non-"--" arguments, or become an empty array when none are left. A clean compile plus the current tests should be enough.